The flag on PathBoard that decides how start and end points get placed has a misleading name. When `customStart` is true, the board does not take a start point from the caller. It picks random start and end points that lie far enough apart and puts the first obstacle on the line between them. When it is false, it uses the fixed corners and puts the first obstacle on the diagonal. Anyone reading `resetBoard(true)` has to dig into the body to learn what "custom" means. The flag, and the public parameter of `resetBoard`, should be named for what it actually does. Behaviour must not change.

The boolean field currently called `customStart` controls three things. In the constructor and in `resetBoard`, a false value puts `startPoint` at the top-left corner shifted by `borderOffset` and `endPoint` at the opposite corner. A true value, or a non-zero `LoopFlags.guard`, makes the board loop on `rng.nextInRange` to draw both points until they are far enough apart. `resetBoard` also uses the flag to choose `minDistance`: 3 when set and 6 otherwise. Later, during generation, it decides whether the first obstacle goes on a free cell of the diagonal or at the midpoint of the line from start to end. Nothing in any of these paths accepts a start position from outside, so "custom" misdescribes a flag that really means "random".

I only want a rename. The field and the `resetBoard` parameter both become `randomStart`. Every read and write moves to the new name: the assignment in the constructor's field initialisation, the two conditions in the constructor, the second reset to false in the constructor just before `generateLevel()`, the assignment, `minDistance` ternary and two conditions in `resetBoard`, and the two branches in the level generation. I could invert the flag to something like `fixedCorners` so the common case reads positively. That would mean flipping every condition and the meaning of every call site's argument, which risks silent bugs for no gain. Keeping the polarity and changing only the name keeps the control flow exactly as it is.

The conditions must stay character-for-character equivalent. The `|| guard != 0` clauses stay next to the renamed flag in each place. The redundant double reset to false in the constructor also stays, because this change should not touch behaviour. The odd interaction with `guard`, where both branches can run, is outside the scope of a rename, so I leave it alone.

Since `resetBoard` is public, callers pass the flag positionally and no call site needs editing, because Java parameter names are not part of the call. Still, any caller that documents or names its own argument "custom" would be clearer if updated. The file's other references need a search so that no stray `customStart` remains, since the field is private and the compiler will flag any leftover use inside the class.

A test should pin down the unchanged behaviour. With `guard` at zero, `resetBoard(false)` should leave `startPoint` and `endPoint` at the two offset corners. `resetBoard(true)` should produce points within the grid bounds that satisfy the distance requirement, and it should set `minDistance` to 3 rather than 6. Seeding or stubbing `RandomSource`, if possible, would let the random branch be checked the same way before and after the rename.